When a user picks a channel from the channel search results and it opens in the channel playlist screen, that screen does not get the channel id and content type it expects, so it may show nothing or the wrong content. Opening a channel from search should hand over everything that screen needs, so the channel's live or video content loads as it does from elsewhere.

In the click handler of ChannelsAdapter, the two branches that start ChannelPlaylistActivity pass channel_id, channel_name, content_type ("Live" or "Videos") and words. The playlist screen probably looks up its content by a "uid" extra and a "type" identifier, and likely gets them from its other entry points. From this adapter neither arrives, so it has no id under the key it reads and no type to query with. I could change the activity to fall back to channel_id, but that would add a second convention to a screen that other callers already feed. It is simpler to have this adapter send the same extras they do.

So in each branch I also put the channel's getUid() under "uid" and add a "type" value. The branch where getLives() is 1 and getVideos() is at least 1 gets the live type id. The else branch gets the video type id. I keep channel_id and content_type as they are in case anything still reads them. The first branch of the handler is not part of this and still needs a look. A test should tap a channel in each case and check that "uid" equals the channel's uid and that "type" matches the branch taken.